The listener and runnable classes that hold an activity use parameter names like merchantactivity, dialoginterface and i, which are hard to read. They should read naturally: constructor parameters named after the field they set, and onClick parameters named dialog and which, as in the Android interface. Behaviour must stay the same.

RetryMerchantsLoadDialogListener keeps a MerchantActivity in the final field activity. Its constructor takes a parameter called merchantactivity, and onClick takes dialoginterface and i. In onClick, if BestpriceApplication reports ready and activity.executor is not shut down, it runs activity.fetchTask on that executor, then always calls cancel on the dialog. The names add nothing and make these small classes harder to scan, and sibling listeners such as RetryLoadDialogListener and OpenLocationSettingsListener have the same problem.

I'll name the constructor parameter activity and assign it with this.activity, the usual Java idiom, rather than renaming the field, since other code probably reads activity.executor and the like through it. The onClick parameters become dialog and which, matching DialogInterface.OnClickListener. This is purely a rename, so the ready check, the shutdown check and the unconditional cancel stay as they are. The sibling classes get the same treatment. A test only needs to confirm that the fetch still runs under the same conditions and that the dialog still closes in every case.